The waiting dialog's cancel-button callback type is called DialogClickListener2. The name says nothing about its purpose and reads like a leftover numbered copy. I want it to have a name that says it is the cancel callback for the loading dialog, so readers and implementers understand it without digging.

WaitingDialog keeps a listener field of type DialogClickListener2. It receives that listener through its package-private constructor, alongside the message, the cancelable flag and the showCancelButton flag. The class comment also says the optional cancel button is wired to that interface. The account-module listeners all implement the same interface: LoginDialogListener, PhoneLoadingCancelListener, and LoadingCancelListener, which cancels both the running request and the queued login. Every one of them is a cancel handler for the loading dialog, so the "2" suffix hides what the type is actually for.

I rename the interface to WaitingCancelListener in com.pelmetor.wight. Adding a new interface next to the old one would leave two near-duplicates, so a rename is cleaner. Inside WaitingDialog, the field, the constructor parameter and the class comment all switch to the new name, and the implementers change their imports and implements clauses. The interface file itself and any other callers, such as the code that builds the dialog, probably need updating too, and I will search for remaining references. Behavior stays the same, so the check is that the project compiles and the cancel button still reaches each host's handler.